Our UI code calls resource helpers on AndroidUtils with a trailing "2": getDimensionPixelSize2, getColor2 and getDrawable2. The suffix says nothing about how they differ from the plain names, so readers can't tell which to pick. This screen uses them for the avatar size, the school, grade and class text colours, a top margin and the date picker's confirm colour, and many other screens do the same. Every call site should use the plain AndroidUtils names, with sizes, colours and drawables unchanged. Code and comments should no longer mention the suffixed helpers.

On this edit screen the helpers feed several places. The Glide request for the header image is overridden to an x45 by x45 size through getDimensionPixelSize2. When the school fields are locked, the class, school and grade texts get item_gray_text_color_daylight through getColor2. The school row's top margin becomes y5 before requestLayout. The date picker's submit text uses btn_app_bg_color_daylight. None of this looks wrong as it stands. The issue is the naming: the "2" gives no hint of what sets these apart from ordinary resource lookups, and the suffixed calls are spread across the project.

I could keep the suffixed methods as thin wrappers that delegate to the plain ones. That leaves two names for one thing, and new code would keep picking either. I'd rather move every caller to the plain names in one pass so only one spelling remains. That means this activity and also NetWorkLayout, WordDetailActivity and ClassCodeDialog, plus whatever else a project-wide search turns up. Comments that name a helper need the same treatment. ClassCodeDialog explains that COMPLEX_UNIT_PX is used because the dimension helper already returns pixels, so its wording should name getDimensionPixelSize.

The risk is behaviour. I still need to check that the plain AndroidUtils methods resolve the same way as the suffixed ones. For dimensions they should return pixel sizes, since callers pass the results straight to setTextSize with COMPLEX_UNIT_PX, to LayoutParams and to PopupWindow offsets. For colours and drawables they should resolve against the same context and theme. If the plain names differed, for example by rounding dimensions differently or returning a colour state list instead of an int, the menu offsets in WordDetailActivity and the dialog's width and height would move slightly. The Glide override would also size the image differently.

After the switch the project should compile with no references to the suffixed names. Then I'd check the affected screens by eye, and a small instrumented test could assert that the plain helpers return the same values the suffixed ones did. That means the same pixel values for x45, y5 and x60, and the same colour ints for item_gray_text_color_daylight and btn_app_bg_color_daylight. That pins the refactor down as purely a rename at the call sites.